The home screen's download message handler switches on bare numbers 1, 2 and 3 for download failure, progress updates and success. That makes the handler hard to read and easy to break if someone mismatches a code. Each case should say plainly which download event it handles.

In FragmentHome, the handler's handleMessage switches on msg.what with the literals 1, 2 and 3. Case 1 does nothing and breaks. Case 2 computes a percentage from completed and total tasks and writes it into tv_download_info. Case 3 logs "down success" and records the zip version. Nothing ties those numbers to their meaning except the bodies. Whoever posts these messages has to use the same bare values, so a typo would route a message to the wrong branch without any error. I want to replace each literal with a named constant: DOWNLOAD_FAIL, UPDATE_PROGRESS and DOWNLOAD_SUCCESS.

Behaviour must not change, so those constants have to keep the values 1, 2 and 3 and be compile-time constants, or the switch will not compile. I still need to check where they are declared and whether the code that sends these messages uses the same names. A test should pin down that a message with each what value still reaches the same branch: progress text for update, version recording for success, and nothing for failure.